The Koin factories, AirmilesAuthCoordinatorFactory among them, build each dependency's type key through the unclear helper fb1.a.b. They should use Kotlin's standard class-to-KClass lookup, so the keys match what the rest of the graph registers and readers can see what the call does.

Right now AirmilesAuthCoordinatorFactory resolves AirmilesTokenRepository, ContactRepository and LoyaltyApi, in that order, by passing fb1.a.b(SomeType.class) to factory.get with null qualifier and null parameters. The name fb1.a.b says nothing about what it does. It probably turns a Java Class into a KClass, but relying on a private helper for that is fragile and keeps the call sites opaque. Kotlin's own Reflection.getOrCreateKotlinClass does this job, so I'll call it directly and add the import for kotlin.jvm.internal.Reflection. I won't wrap it in a new local helper, since that would just be another indirection like fb1.a.b.

The lookup order, the casts and the argument order to the AirmilesAuthCoordinator constructor all stay exactly as they are. The same swap applies to the sibling factories: CouponConfigFetchUseCase, LoyaltyAuthHandler, AirmilesLoyaltyLinker, AisLoyaltyUseCase, ConfigurationLoadTask and LoyaltyAuthCoordinator. In the ones that look up dependencies in a different order from the constructor, that ordering has to stay as it is.

I still need to check whether anything else calls fb1.a.b before deciding whether it can go. A test should resolve each factory from a Koin module that has these types registered. It should confirm that each dependency is found under the same key as before, and that a missing binding still stops construction.